When a target installer's previous version has a lower major number than the new one, it can be wrongly treated as not an upgrade. For example, going from 12.5 SP3 to 13.0 SP1 fails because the minor and service-pack numbers are lower. A higher major version should always count as an upgrade.

Today the version comparison nests its checks. It tests previousMajor <= targetMajor, then previousMinor <= targetMinor, then the service pack (strictly less in the first branch, less-or-equal in the CR branch), and, in the second branch, previousCrNo_int < targetCrNo. Each later test runs even when the major number has already increased. A move from a lower major to a higher one with a smaller minor, SP or CR number therefore drops into the non-upgrade path. The cause is that the comparison is not lexicographic: later fields should only matter when every earlier field is equal.

The least invasive fix keeps the existing nesting and lets previousMajor < targetMajor short-circuit each inner condition in both branches. A full rewrite into a single ordered comparison would be a bigger change. The same weakness remains one level down: an increase in minor still doesn't override a lower SP or CR. I'm leaving that as it is, and I shouldn't claim the comparison is fully lexicographic after this. The else paths deciding downgrade or reinstall stay as they are. Tests should cover a major bump with lower minor, SP and CR numbers, which must set $IsTargetUpGrade$ to "true" and $IsTargetDownGrade$ to "false". Same-major cases should behave exactly as before.